When a new staff record is added, the code that sets its sort position makes an extra numeric conversion on the current maximum sort order. It is noise. Please simplify this so it reads cleanly, without changing the result: one past the current maximum, or 1 when there is none.

Today the add-staff path reads `stuffDictMapper.getMaxStuffOrder()`. If `ToolUtil.isEmpty` says the value is empty, it uses 0D. Otherwise it calls `.doubleValue()` on the value, and in either case it adds 1D before calling `setiSortid`. The max query probably already returns a `Double`, so the conversion adds nothing. The mix of primitive and boxed types in the ternary unboxes the value anyway, and the result is stored in a `Double`. I should confirm the mapper's declared return type first. If it is something like `BigDecimal`, dropping the call would not compile.

The simplest fix is to return the mapper value directly in the non-empty branch and keep the null guard as it is. The guard matters because unboxing a null `Double` in that ternary would throw. I am not touching the separate calls to the mapper or the rest of the setup (`setcFalg`, `setsStuffabbr`). A test should check that an empty table gives a sort of 1 and that a maximum of 7 gives 8, as the comment describes.